When the coach enters a class room, the room test checks only that video and whiteboard views appear. Nothing checks that the student is told the coach has arrived. The test should confirm that the student's IM account gets the online notice for that class, so a broken notice gets caught.

Today `enterTheRoom` opens `KlassRoomActivity` through `enter()` and waits until both `video_layout` and `iwb_layout` have children. It never looks at what the app sends over IM. The test server exposes an IM poll endpoint for an account, and polling it probably returns whatever was queued for that account and marks it online. So I can poll for the student account `stu_301` once before entering. That clears anything left from earlier and puts the student online, which the app probably needs before it sends the notice.

After entering, I poll inside `TestServer.waitFor` and append each response to a buffer, because a single poll only returns what arrived since the last look. The message may come in pieces across polls. The assertion looks for `kpl://online?type=0&klass_id=9006` anywhere in the gathered text. Poll exceptions are turned into an `AssertionError` so they fail loudly instead of being swallowed. The existing view checks stay as they are, and the method now declares `throws Exception`.